The currency input field formats typed digits as "$" plus comma-grouped digits, but it misbehaves. Typing a very long number crashes the field. The cursor also lands in the wrong place: taps and selections near separators map to the wrong typed digit, and the caret can appear one position off. Any length of digits should format without crashing, and the cursor should track the typed digits in both directions.

At present `digits.toLong()` throws once the digit string goes past the range of a Long, so a long paste or a long run of typing kills the field. Switching to `toBigInteger()` removes that limit. `NumberFormat.getIntegerInstance().format` takes it through the general Object overload. The offset mapping has two separate faults. In `transformedToOriginal`, the loop breaks only when `i > offset`, so it also counts the digit sitting at the cursor position. A caret placed just after "$" in "$1" therefore maps to one typed digit instead of zero. Breaking on `i >= offset` counts only the digits before the caret, and I'm rewording the comment to say "before" to match.

In `originalToTransformed`, the separator count `(digitsBeforeOffset - 1) / 3` assumes grouping runs from the left, but grouping runs from the right. For "12345" shown as "$12,345", offset 3 gives 0 commas and returns 4, which sits before the "3" instead of after it. The fix counts all separators, `(digits.length - 1) / 3`, and subtracts those that fall after the offset, `(digits.length - digitsBeforeOffset) / 3`. At offset 0 with three digits this comes out negative, and the existing `commas > 0` guard clamps it so the result is 1. Tests should cover inputs longer than nineteen digits, both mappings at every offset for lengths that cross group boundaries (3, 4, 6, 7), and round trips between typed and shown offsets.